In MemoMenuListener, the two handlers that restore a saved memo's gender and side each pull SkillSearchPanel.skillList.slotRows into a local variable named boxGroup. The name doesn't match the field it holds, so a reader has to look up what it is before they can follow the visibility toggling. Rename the local in both places so it matches the field. Behaviour must stay exactly the same.

Both handlers do the same thing. They set the gender selector from pair.sex, copy pair.sex into AppState.store.typeMode and pair.side into AppState.store.side, and then take the DropdownPanel[][] from SkillSearchPanel.skillList.slotRows into a local called boxGroup. The loop runs over boxGroup[0].length and shows row 0 when side == 1 and row 1 when side == 2. Right after that, a local slotCombos is taken from the field of the same name. So one block uses two naming styles: slotCombos mirrors its field, and boxGroup does not. The mismatch is only a readability cost, but the pattern appears twice, and that is enough reason to clear it up.

I'll rename the local to slotRows in both handlers so it follows the slotCombos convention. I'll leave the loop bounds, the index use and the side comparisons exactly as they are. Another option is to drop the local and index SkillSearchPanel.skillList.slotRows directly, but that repeats a long chain inside the loop and breaks the local-alias style the neighbouring slotCombos line already uses. Pulling both blocks into a shared helper would be a bigger refactor than this cleanup needs. Since the locals are declared in separate handler bodies, the new name shouldn't clash with anything in scope. I'll still confirm that neither body already has a slotRows identifier it could shadow. No other file is involved, and a compile plus the existing memo-load behaviour should be enough to confirm nothing changed.